The constraint mapper still labels each parameter entry with the old paramKey and valueKey keys. The constraint keys now name coefficients, a constant coefficient and a value coefficient. Constraints built from a parameter and its substitution should carry those coefficient keys so downstream analysis reads them correctly.

Right now mapToConstraint turns a parameter p into a two-entry sequence. The first entry is p under ConstraintKeys.paramKey. The second is substitution.apply(p) under ConstraintKeys.valueKey. The sequence is built with the mapper's order. Around it, the substitution code is moving to coefficient semantics: ScaledVarSubst pairs untouched variables with AnalysisFactory.one rather than empty, and PseudoSubst builds its scale with lcm. So the keys here should say which coefficient each entry feeds.

The smallest fix is to swap the two keys for constantCoefficient and valueCoefficient and update the example comment to match. The order of the entries and the use of this.order stay as they are. I keep the entry order because the comment gives the entries "in that order". Other users of paramKey and valueKey probably need a look too. A test should check that mapping p gives exactly [(constantCoefficient, p), (valueCoefficient, s(p))], in that order.